The Mintegral interstitial adapter still depends on old types: the AdPlatConfig2 config, the AdsListener listener, and the MintegralSdkManager / SdkInitManager init classes. The rest of the Mintegral adapters now use the shared adapter package and the shared init manager. This adapter should build against the current config, callback and init-manager types, so that all Mintegral formats share one SDK initialisation path.

Today the interstitial adapter imports config.AdPlatConfig2 and listener.AdsListener and passes them through its constructor to BaseInterstitialAdapter. Before loading, it calls MintegralSdkManager.getInstance().initSDK with an SdkInitManager.SdkInitCallback and calls loadVideo(unitid) in onInitSucceed. The sibling Mintegral adapters (video, interstitial video, splash, S2S reward, native) are switching to MintegralInitManager and BaseInitManager.SdkInitCallback from com.synovan.adapters. This one would be left on its own init path and probably would not compile once the old manager goes away. That matters because the S2S reward and native adapters check isInit() on the manager, so initialisation has to happen in one shared place.

The fix is to switch the constructor parameter types to InterstitialAdConfig and InterstitialAdCallback. The parameter names and the super call stay as they are. I also need explicit imports for BaseInterstitialAdapter, BaseInitManager and MintegralInitManager from com.synovan.adapters. The init call keeps the same arguments (ctx, adPlatConfig.adIdVals) and the same success behaviour. I still need to check that BaseInterstitialAdapter's constructor accepts the new types and that adPlatConfig still exposes adIdVals. A test should confirm that the adapter is constructed with the new types and that a successful init through MintegralInitManager triggers loadVideo with the unit id.